On a JCO camera, the password menu reached from the settings hub always opens with its password switch off, even when the camera already has password authentication on. The switch should match the auth mode the camera holds, so users are not misled about their current state.

Right now the password settings screen wires up its click listeners and calls onPrepare, but it never asks a JCO camera what it currently holds. That is why the switch shows its default instead of the device state. The camera's product only offers its JCP service, so the query has to go through JCP: CommonDevice already sets auth mode that way. I plan a getAuthMode that sends "authmode -act list" and parses the reply. After onPrepare, when DeviceFactory gives back a CommonDevice, I check that both the response and its data succeeded and then set the switch to checked when the "mode" param is "1". If the query fails, the switch is left untouched. Devices that are not CommonDevice keep their current path.

The test in JcoSettingsJobsTest binds camera "22" as an IPC and runs "authmode -act set -mode 1" before the menu opens. It then opens the view_setting_password screen and waits until the view_turn_on_password item reports isChecked. That needs the TurnOnOffSettingItemView import in the test.